The image editor's thumbnail strip adapter is written against method and field names that are unclear and do not match the RecyclerView, Glide or data-binding APIs the project builds against. Its view-type function, the holder's view-type check, the Glide load chain and the binding refresh calls all use odd short names. The adapter should work with the real APIs. After a user picks images, each should show as a center-cropped thumbnail in the strip, and an empty slot should appear while there is still room. This matters because the editor reached from the attachment sheet's Gallery button depends on this strip.

Right now the adapter overrides a function called `c` to choose between an empty slot, -1 once the limit is reached, and 0 for images. `onBindViewHolder` switches on `holder.v`. Images load through `Glide.e(...)` with `.p`/`.q`, `.y(true)`, `.f(e_2.a)`, `.B(...)` and `.P(...)`, with the context taken off `binding.u`, and rows refresh with `binding.l()`. None of these names say what they do. The fix is to give each call its real API counterpart. `getItemViewType` replaces `c`, `itemViewType` replaces `v`, `root` and `executePendingBindings()` cover the binding calls, and the Glide chain becomes `with`/`load`/`transform`/`into`.

The unclear Glide arguments need the most care. From where they sit in the chain, `.y(true)` is probably `skipMemoryCache(true)` and `e_2.a` is probably `DiskCacheStrategy.NONE`. I keep those on the uri branch only. A picked content uri can probably point at changing content, so a cached thumbnail could go stale. The path branch keeps default caching and only center-crops. `CenterCropTransformation` now comes from `app.image.transform`. `ImageViewHolder` now wraps `ImageItemBinding2`. Rather than renaming every use in this file, I import `ImageItemBinding2` under the alias `ImageItemBinding`, so the rest of the adapter reads the same.

The view-type logic itself stays as it is. The bind switch has no branch for -1, so a full strip binds nothing for that slot, which is what the existing code intends. The generated bindings move alongside this: they now implement `BindingClickListener.Listener` and use `mapBindings` and `setValue`. A Robolectric test should open the editor from the attachment sheet's Gallery button and answer the picker with a small PNG. It should then check that the strip holds an image row of view type 0 with its thumbnail loaded, and that clicking the row updates `selectedPicturePosition`.